In the category browse screen, tapping a product card does not open that product's page. The cards are visible and list the right products, but a tap leads nowhere. Shoppers expect a card to open the product, the same way a product opens from a notification. The product page lives in the home screen, so a tap on a card should take the shopper there with that product showing. The browse test should also cover this: after a tap on a card, the home screen should appear with the product page on it.

Right now the browse activity builds its ProductRecyclerAdapter with a fresh BrowseProductFragment that is never added to any FragmentManager. The adapter hands card clicks to that fragment. A fragment that was never attached has no host activity, so whatever it does to open a product probably has nothing to call into. The tap is then lost or fails. That detachment is the cause. The cards themselves are fine.

I'll keep the fragment as the click handler, because the adapter expects one, and attach it to this activity. I'll add it with no container and commit it with commitNow, so it is attached before any card can be tapped. I'll also cap its lifecycle at CREATED with setMaxLifecycle. It shows no view, and capping it means onCreateView and the later lifecycle stages never run on a screen that has no place for them. Another option is to rework the adapter so it takes the activity directly. That would touch every place that uses the adapter, while attaching the fragment keeps the change inside this activity.

The fragment most likely asks its activity to open a product through startFragment(FragmentState, Bundle, boolean), which this activity inherits. That method must be checked before I rely on it. The browse activity cannot show the product page itself, because the page runs inside HomePage. So I'll override startFragment here to launch HomePage with SCREEN_TO_OPEN set to "product" and SCREEN_TO_OPEN_DATA set to the bundle's "upc". I'm reusing the extras a notification already uses to open a product, so HomePage needs no new entry path. I still need to confirm that the fragment really puts the product under the "upc" key. The override ignores state and checkScreen. That is fine only while the product page is the one screen this activity is asked to open, which is also worth checking.

The test should pin down the whole path. It taps the first card's cardRelativeLayout, follows the launch into HomePage, and waits until the fragment in R.id.frame is a ProductFragment. That shows the click reaches the fragment, the fragment reaches the activity, and HomePage accepts the extras.